The chat web screen no longer builds. Its calls for the toolbar, the bottom navigation icons, the snackbar shown when no maps app can be opened, and the order summary object use argument names that the shared helpers and models do not recognise. Other screens are being brought in line with the same helpers. This screen should compile again and behave as it did before: a back arrow, a title that depends on whether the chat is with a customer or a store manager, no profile details, and only the centre home icon, shown selected.

Right now the chat fragment calls `setToolBar` with named arguments such as `showToolbar`, `showBackButton`, `toolbarTitle`, `showToolBarRightIcon`, `disableScroll` and `hideShiftView`. It builds `BottomIconDetail` with `hideNavigation`, `itemIconId` and `itemSelected`, and fills `OrderListItemResponseItem` with `paymentType` and `trackingId`. It also calls `displaySnackBar` as an extension on the root view. The other fragments I'm fixing settle on `isBackArrowRequired`, `isScreenTitleRequired`, `screenTitle` and `isProfileDetailsRequired`, and on `isIconRequired`, `iconDrawable` and `iconState`. So these names are probably the real parameter names, and the chat fragment's names simply don't match.

I'll rename the arguments rather than pass them by position. Named arguments keep the three icon slots readable. I'll also turn the snackbar into a plain call to `displaySnackBar(view, message)`, because that is probably its real shape. One thing needs care: the old toolbar call also passed `disableScroll = false` and `hideShiftView = true`, and I'm not passing those now. I need to check that the defaults of the real `setToolBar` still keep scrolling enabled and the shift view hidden. If not, I'll pass those flags under their real names. I also need to confirm that the chat layout's data binding reads `paymentMode` and `orderPosId` on the order item. Otherwise the payment and POS values would disappear from the header.

A build is the first check. Beyond that, a check should confirm three things. The title follows `SessionState.driverChatTypeIdentifier` ("c" means customer, anything else means store manager). The bottom bar shows only the centre home icon, selected. The missing-maps snackbar still shows its message.